When starting a camera recording fails because the media recorder throws during prepare or start, the start listener is still told that recording began. Callers then act as if capture is running when it is not. The start callback should fire only when recording actually started.

Right now the start path configures mediaRecorder, then calls prepare and start inside a try that catches Throwable and only logs it through LogUtil.printStackTrace. The existing comment says that stopped stays true on failure. Even so, startListener.onRecordStarted runs afterwards whenever startListener is non-null, whether or not prepare and start succeeded. A failed prepare or start is therefore reported as a success, and whatever the listener drives, probably UI state or a timer, goes out of sync with the recorder.

The stopped field already records whether start succeeded, so the smallest fix is to guard the callback with !stopped and update the comment to match. I'm not adding a separate failure callback, since that would change the listener interface. A test should make prepare or start throw and check that onRecordStarted is never called. It should also check that a normal start still calls it exactly once.